If an app re-initialises MAS with a config whose interstitial section has no times_setting, interstitials can stay blocked with the capping/pacing error. This happens when the previous config did carry daily capping or pacing limits. The limits from the old config seem to carry over into the new session. The wanted behaviour is that a config without times_setting means no capping or pacing, so the next interstitial show opens normally. Stale limits quietly suppress ads the publisher never asked to limit, and that costs revenue.

Where the interstitial show path sets itself up in Yodo1MasInterstitialAd, it asks Yodo1MasHelper for the TimesSetting of Yodo1Mas.AdType.Interstitial. It copies capping_day_limit and pacing_frequency into cappingDayLimit and pacingFrequency only when that setting is non-null. When it is null, the fields keep whatever they last held. This is probably a long-lived instance that survives re-initialisation. So after a capping or pacing config, a config with no times_setting still runs isSuitForCappingAndPacing against the old numbers. The check fails and Yodo1MasInterstitialAdCappingBlockedRunnable is posted.

The fix I want is to assign both fields on every call and use 0 when the setting is missing. The other option is to clear the fields somewhere during re-init. That spreads the reset across code I would have to trace. Assigning at the single point where the values are read keeps them tied to the current config. I am assuming 0 means "no limit" in isSuitForCappingAndPacing. The existing test config already uses pacing_frequency 0 alongside a capping of 1, which fits that reading, but I still need to check how the function treats a capping of 0. Show counts and timestamps that are tracked elsewhere should not be touched here. I should also check whether rewarded or other ad types read TimesSetting the same guarded way.

For the test, I'll extend the existing capping test in UntiyYodo1MasTest. The current sequence is capping-key, capping-key, demo-key, expecting 1001, -600205, -600205. I'll add a fourth round with a free-key config: the same interstitial placement with no times_setting. It runs straight after demo-key's 30 s pacing block and should return 1001. The two configs share a common prefix string, so the only difference between them is the times_setting.